The speaker device's service and property instance IDs are written as bare numbers in each class: 8 for Remotecontrol, 2 for Speaker, 5 and 6 for other services, and per-property IDs. Nothing ties these together, and collisions are guarded only by comments. Each ID should be defined once, in one place, so clashes are easy to spot. The redundant unwrapping in the property getters and setters should also be tidied.

Right now Remotecontrol calls setInstanceID(8) and Speaker calls setInstanceID(2). Each property class also hard-codes its own service instance ID and its own instance ID, for example Switchone uses 8 and 3, and Volume uses 2 and 1. Comments in several classes warn that these must not clash, because a property is addressed by its service ID plus its instance ID. That rule is enforced only by hand across many files. I want one shared set of named constants, SpeakerDefined, holding the service IIDs and the property IIDs. Every class then refers to those names. The numeric values must stay exactly the same, or properties move to new addresses. So when I define the constants I have to copy each current literal faithfully, and I should check that Remotecontrol's service ID still matches the service ID its own properties use.

While I'm in these files I'm also cleaning up the value access. The property classes extend PropertyOperable<Vbool>, <Vuint8> or <Vstring>, so getCurrentValue() is presumably already typed and the explicit cast in each getValue() is redundant. In the onSet switch, the local `current` variable can collapse into one expression. That cast stays, because the property there is untyped. Behaviour is unchanged: Hasswitch still falls through to IOT_RESOURCE_NOT_EXIST. A test should assert that each property's service ID and instance ID are unchanged, that no two properties on the same service share an instance ID, and that set dispatch still reaches the right setter.